On an updated install, tapping the pro button on the clip board skips the pro screen and opens a store page whose app id is a placeholder. It should open the pro screen instead, so the user sees its information and reaches the real store link from there.

Today BoardService2's pro button handler dismisses the board. When from_update is set, it builds an ACTION_VIEW intent for a market URI whose id is literally YOUR_PRO_APP_ID and starts it with FLAG_ACTIVITY_NEW_TASK. The BoardTest case for job 10 pins exactly that: the count reads "1/100", the board closes, and the last outside intent's data starts with market://details?id=. I plan to start ProClickActivity from the application context instead. That screen already offers the correct store link, so I am not adding a second hard-coded store id. I keep the new-task flag because the call comes from a service, keep the try/catch, and drop the unused Uri import.

Once the button opens the activity, the BoardTest case asserts the wrong thing, so I delete it here. I don't retarget it because DialogsTest covers the full flow. It launches the app with from_update set, taps pro_button, settles, and checks four things: the count reads "0/100", the board is gone, ProClickActivity shows its hours-left text, and its button1 reaches STORE. I still need to check whether any imports in BoardTest become unused after the deletion.